The bank card info screen drives its payment-method and bank-name pickers through a picker class named a_2, with single-letter methods: several overloads of a(), plus d(), e() and f(). Nobody can tell from reading the screen what these calls do without checking the picker library. The overloaded a() is the worst: title, text size, colour, listener and data are told apart only by argument type. I want these calls written with readable names so the screen is easy to follow and safe to change. What users see must not change: how the pickers look, what selecting does, and how the back key behaves.

Today the screen keeps two lazily built pickers, payWayPicker and bankNamePicker, both of type a_2. showPayWayPicker and showBankNamePicker build each one on first use. They call a("") for an empty title, a(16.0F) for the title size, a(colour int) for the title colour and a(new a_2.a(){...}) for the selection callback, then a(list) to load the options, and finally d(), which evidently shows the picker. The callback's own method is also called a. It writes payWayList.get(options1) into tvWay, or bankNameList.get(options1) into tvOpeningBank. In onKeyDown, e() serves as the "is it open" check and f() closes the picker, next to the ordinary isShowing()/dismiss() calls on sideDialog.

The problem is readability, and it leads straight to fragility. Five different settings go through one name, chosen only by overload. If someone later passed an int size such as 16 instead of 16.0F, the call would bind to the colour setter and compile without complaint. The Chinese comments on the title, size and colour lines are the only hint of intent. The back-key handler is harder still, because e() and f() mean nothing next to sideDialog.isShowing() in the same condition.

One option the code itself suggests is to keep the calls and rely on the existing comments, or to add more. That leaves the overload trap in place. Another is to wrap the picker in a small helper inside this activity. That fixes only one screen and hides a library type behind yet another local name. Instead I will use the descriptive API directly: OptionsPickerView with setTitle, setTitleSize, setTitleColor, setOnOptionsSelectListener (whose callback is onOptionsSelect), setPicker, show, isShowing and dismiss. Each setting then has its own method, and a wrong argument type fails to compile instead of landing in the wrong setter. I still need to confirm that the picker library in the project exposes exactly these names and signatures, since everything depends on it.

Behaviour has to stay the same. The pickers are still built once, guarded by the null check, and reused on later calls. The title stays empty at size 16.0F in text_gray_333. The callback still indexes the list with options1 and ignores options2 and options3. In onKeyDown, the combined condition still covers both pickers and sideDialog. Each open one is still closed separately, so if several are showing at once, all of them are dismissed in one back press, as now. The null checks before isShowing() must stay, because a picker that was never opened is still null.

The same renaming has to happen wherever these picker types are used. BaseRecordActivity's TimePickerView uses the same single-letter calls for its title, size, colour, OnTimeSelectListener, show, isShowing and dismiss, and needs the matching update. Any other screen that still refers to a_2 or the old methods will stop compiling once the names change, so I will search the project for them. The import changes from a_2 to OptionsPickerView.

For tests, the main check is that the project compiles with no remaining references to the old names. On a device or in an instrumentation test, I want to pin down four things. Opening each picker and choosing an option fills tvWay or tvOpeningBank with the matching list entry. Pressing back while a picker is open closes it and does not run the activity's normal back path. Pressing back with nothing open behaves as before. Reopening a picker reuses the same instance.